The name and surname inputs on this screen call EditTextLayout with argument names it does not accept: text, title and maxLength. The screen should build again. Both fields must keep their labels, placeholder, 30-character cap and Next keyboard action.

InputName and InputSurname both pass text, title and maxLength to EditTextLayout. Other call sites across the project now call it with value, label, maxFieldLength, placeholder and errorMessage. So these named arguments probably no longer resolve, and the file fails to compile. The fix is to rename the arguments at both call sites: value, label and maxFieldLength. onValueChange, keyboardOptions and placeholder stay as they are. I considered renaming the component's own parameter to maxLength to match EditIntegerLayout. That would be tidier, but it would force edits at every other EditTextLayout caller that already uses maxFieldLength. Fixing only these two calls is the narrower change.

Nothing should change in behaviour. Each field keeps its own string resource as the label, the shared user_info_placeholder, KeyboardType.Text with ImeAction.Next, and the value of 30 passed as the length cap. Still to check: that maxFieldLength in EditTextLayout actually enforces the same cap that maxLength did. A test should confirm that typing past 30 characters is capped in both fields and that the Next action moves focus onward.